The audio activity's permission and settings code is full of bare literals: zero standing for "permission granted" and for the private preferences mode, 23 for the Marshmallow version check, and raw strings for the storage permission name and the write-settings screen action. Comments exist only to explain what those numbers mean. This makes the ringtone permission flow hard to read and easy to get wrong when edited. I'd like this code to use the platform's named constants so it reads plainly, with no change in behaviour, stored preferences or the permission prompts users see.

Today the activity decides whether it may set a ringtone by comparing the result of ContextCompat.checkSelfPermission against 0. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to the check, to the rationale test and to both requestPermissions calls. The three branches of onRequestPermissionsResult compare grantResults[0] with 0. canWriteSettings tests android.os.Build.VERSION.SDK_INT against 23. The settings intent is built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". getPrefs and the two getPreferences calls pass 0 as the mode. All of these work, but each needs the reader to know the platform's numeric values, and two comments exist only to say that zero means PERMISSION_GRANTED.

The fix is to use the constants the framework already provides: PackageManager.PERMISSION_GRANTED, android.Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, and MODE_PRIVATE, which the activity inherits from Context. Each has exactly the value of the literal it replaces, so the compiled behaviour stays the same. Once the code names its own meaning, the comments that only translated the zeros can go. I keep the one about an empty grantResults counting as a denial, because it explains the length check and not a number.

I considered adding local constants in the class for the permission string and the modes. That would still hide the platform meaning behind a name of my own, and it would duplicate what the SDK already defines. I considered the same for the request codes 1, 2 and 3, since onRequestPermissionsResult switches on them. Those are app-defined, though, and they are tied to the context-menu groups the pending-request comment mentions, so I leave them as they are and keep this change to platform values.

For imports, PackageManager needs a new import. Settings is already used through Settings.System.canWrite, so ACTION_MANAGE_WRITE_SETTINGS should resolve. Build was written fully qualified before, so I need to confirm that Build is imported in this file. If it isn't, I'll add the import instead of qualifying it inline. I'm referring to Manifest as android.Manifest.permission on purpose. The app has its own generated R, and a short Manifest name could resolve to the wrong class if the package ever has one.

On edge cases, the preferences file name "com.selratia.ensay.AudioActivity" and the activity-private getPreferences store keep the same names and mode. That means existing users keep their repeat and shuffle modes and saved list positions. The permission string is identical, so a grant the user already gave is still recognised and no new prompt appears. The SDK check still gates only Settings.System.canWrite, which exists from M onward, so older devices keep returning true.

Since nothing observable should change, a test should pin down the same flow as before. With storage permission denied and no rationale due, choosing a ringtone action requests WRITE_EXTERNAL_STORAGE with the matching request code. A granted result for codes 1, 2 and 3 sets the ringtone, notification and alarm types respectively. An empty or denied result sets nothing. On an API level below M, canWriteSettings returns true without querying Settings. A saved list index read back after a restart confirms that the preferences mode and name are still the same.